The NLS property book pages and tasks carry small redundancies: an explicit cast of an adapter to the interface it is assigned to, and temporary locals that are declared only to be returned on the next line. These add noise and trigger IDE/compiler warnings. They should be tidied without changing behaviour.

In NLSPropertyBookPage, the branch that builds an NLSAPIAdapter casts it to NLSAPI before assigning it to api. The cast probably has no effect, because the adapter presumably already implements NLSAPI. I should confirm that before dropping it, since without the relationship the code won't compile. The namespace helper fetches the "NDSNamespace" ObjectEntry from the AuthenticationBroker, casts getNamespace() to NDSNamespace, stores it in a local and returns that local. Returning the cast expression directly gives the same result. The same pattern appears in NLSTask, and NLSSetServerAssignmentPage sets api to null before assigning getNLSAPI(tc), so I'll fold those too.

I'm not adding guards for a missing broker entry or a wrong type. That keeps this a purely mechanical cleanup. The call order, the cast that can still throw, and the adapter's getNCPExtension() call all stay as they are. Existing tests of the pages should pass unchanged, and a clean compile confirms the removed cast.